Several classes in the app spell out fully qualified class names inline at the point of use instead of importing them. This makes the code noisy and harder to read. Examples are the async HTTP client and its response handler, the image loader singleton, Glide, the persistent-search result type, Firebase's remote message, and java.net.URL. The wanted outcome is that these references use short names backed by ordinary imports, the same way the rest of the code is written. Nothing about what the code does at runtime should change. This is purely a readability and consistency cleanup.

Right now the fragment builds its HTTP client in fetchFrames as a fully qualified com.loopj.android.http.AsyncHttpClient, and it passes a fully qualified AsyncHttpResponseHandler. It hands com.nostra13.universalimageloader.core.ImageLoader.getInstance() to the PauseOnScrollListener, loads the animated logo through com.bumptech.glide.Glide, and declares onResultClick with a fully qualified SearchResult parameter. The file already imports cz.msebera.android.httpclient.Header, SearchBox and the AdMob classes by short name, so these inline qualifications stand out. No name clash seems to force them. They are probably just left over from pasting or quick edits.

The fix is to add imports for AsyncHttpClient, AsyncHttpResponseHandler, ImageLoader, Glide and SearchResult, then use the simple names. I could leave the qualifications alone, or switch to wildcard imports. I'd rather use explicit single-type imports, because they match the style the file already uses and keep each dependency visible. Before I add each import, I need to confirm no other class with the same simple name is already imported or declared in this file. An ImageLoader or SearchResult from another package would be the likely case. If a clash exists, that reference has to stay qualified. I'll check this against the whole file, not just the spots I touch.

The same cleanup applies elsewhere. CTReceiver needs imports for the loopj client, the handler and Header, and its onSuccess and onFailure signatures can then use the short Header. In FrameAdapter, android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, because Intent is already used by short name there. In the messaging service, RemoteMessage gets an import and the redundant java.net.URL qualification goes away. I'll leave the superclass in extends com.google.firebase.messaging.FirebaseMessagingService qualified, because the class is itself named FirebaseMessagingService. Importing it would clash.

Behaviour must not change. The overridden callbacks must still override the same methods, so the parameter types have to resolve to the same classes as before. A clean compile is the main check. It catches ambiguous or missing imports, and any silent change to an @Override target would fail. Beyond that, a quick smoke run should do: load frames, scroll the list, and receive a notification.